The circle detail screen still calls navigation helpers by names that no longer match the shared Navigator, so it falls out of step with the other screens. It should use the current entry points for background-image cropping and for publishing a post into a circle, with unchanged behaviour.

Right now CircleDetailFragment's onResultSuccess calls Navigator.startCropWithFrame with a 1:1 ratio, the flags true, true, false, false, and the replay_bg_image title. The publish button, after Navigator.ensureLoggedIn passes, calls Navigator.openPublishDynamicInCircle with circleId. Across the project the same Navigator calls are moving together: startCropWithFrame becomes startCropWithPath, openPublishDynamicInCircle becomes openPublishDynamic, and other screens pick up other new names. This fragment has to follow, or it probably stops compiling against the updated Navigator.

I keep every argument exactly as it is, so only the name changes. I don't add a forwarding alias under the old names, because every caller moves in the same change. Other screens use the same helpers, such as EditInfoFragment, MainFragment, CircleDynamicFragment and PublishPostOrServiceDialog, and they change alongside this one. Any remaining references elsewhere still need a search. For testing, the background crop should still open at 1:1 with the same title, and publishing should still open with this circle's id and still require a login first.